The helper that loads an animated image from the resource manager is hard to read. It keeps the resource lookup in a loosely typed variable, "casts" it back into that same variable, and then casts again at every field access. I want the same behaviour expressed with properly typed locals, so the loader is easy to follow and safe to change, matching the cleanup in related resource and particle code.

Today `m_Load2` stores the result of `c_CResManager.m_GetRes` in an `Object t_res`. The `instanceof c_CResAnimImage` branch assigns `(c_CResAnimImage)(t_res)` back into that same `Object`, which does nothing. Every later read of `m_data`, `m_FramesNum`, `m_AnimSpeed`, `m_FrameWidth` and `m_FrameHeight` then repeats `((c_CResAnimImage)(t_res))`. I plan to keep the raw lookup in its own `Object` variable and declare `t_res` as `c_CResAnimImage`, set by the `instanceof` check or to null. The field reads then need no casts. The `c_Image` cast on `t_resobj` stays, minus the extra parentheses. A wider redesign, such as a typed getter on the resource manager, would touch callers I don't want to move in this pass. The same pattern is being cleaned up in `c_CResManager`, `c_CEffect`, `c_CParticle` and `c_TResImage`.

Behaviour should not change. When `AnimSpeed` is -1, the resource's own speed is still used. If the lookup returns something other than an anim image resource, `t_res` is null and the first field read fails the same way the old cast-then-read did. A test should load a known anim image resource and check the image, frame count, width and height. It should also check the speed both with an explicit value and with -1.